In StudyPlanStatusView, the method that fills the progress status line builds its text in a local variable named only `str`. The name says nothing about what the string holds, which makes the method harder to read. The variable should get a descriptive name that says it is the status text. What the view displays must not change at all.

Right now the method concatenates the BLURB_TARGET static translation, a space, and the generic translation of getTargetLevelName() for the current language. Then it adds " - ", the remaining days, a space, and the BLURB_DAYS_LEFT translation. It stores the result in `str` and passes that to setText on the progress_state_status view. The comment above already explains the string's shape, but `str` tells a reader nothing at the point where it is used. I am renaming it to `statusText`, which matches the progress_state_status target. I am leaving the expression itself alone: the same parts in the same order with the same separators.

I could split the long concatenation into named parts such as the translated level name, or inline it into the setText call. Both would mean touching logic in a purely cosmetic edit, and inlining would hide the value the comment describes. So renaming alone is the smallest clear step. The variable is local and used only in the next statement, so nothing else needs updating. The visibility handling for view_progress_online and the updateProgressText calls stay as they are. A test, if any, should pin down that progress_state_status shows the exact same text as before for a given target level and remaining-day count.